The OppoAD class is full of casts the compiler does not need. Every LayoutInflater.inflate call passes `(ViewGroup) null` as the root, and almost every findViewById result is cast to TextView, ImageView, Button, NativeAdvanceContainer or MediaView, even though the target type is already fixed by the variable or parameter it lands in. This noise makes the ad-setup code harder to read and draws IDE "redundant cast" warnings. Please remove these needless casts so the file reads cleanly. The way banners, native ads and reward videos are shown must not change.

OppoAD builds several ad views by inflating layouts and adding them with appActivity.addContentView: the reward video view in createVideoAd, the native banner in createrNative_Banner, the 640x320 native view in createNativeAdvance, and the big banner in creatorNative_Banner_Big. Each inflate call passes `(ViewGroup) null` as the root argument. After inflating, the code pulls child views out with findViewById and casts most results explicitly, for example `(TextView)` for mStatusTv, titletv and desctv, `(Button)` for actionBn, `(ImageView)` for bannerClose, and `(NativeAdvanceContainer)` and `(MediaView)` in the native-advance binding.

With the current Android SDK, findViewById is generic and returns `<T extends View> T`. That makes each of these casts redundant, because the type is inferred from the assignment target. The `(ViewGroup) null` argument is probably there to avoid an ambiguous overload, but LayoutInflater.inflate with an int resource and a single root argument resolves to inflate(int, ViewGroup) without it. So the casts add noise and change nothing. The fix is to drop them while leaving every call target, layout ID and view ID exactly as it is.

The calls that feed showImage need the most care. In that case there is no local variable to drive inference. The inferred T comes from showImage's second parameter type. The old code cast to ImageView, so that parameter is probably an ImageView, and inference then yields ImageView. I still need to check showImage's signature. If it takes View, inference picks View instead, and any overload that depends on ImageView could behave differently. If showImage is overloaded, removing the cast could select a different method or fail to compile, so I want to confirm there is a single matching signature before I remove those casts. The appActivity.findViewById calls rely on Activity.findViewById being generic too, which it is at the same API level as View.findViewById.

Generic inference also moves the ClassCastException. With the explicit cast, a view of the wrong type fails at the cast site. With inference, the compiler inserts an equivalent checkcast at the assignment, so the failure point and the exception are effectively the same. Null results, such as logo_iv not being found, still flow through exactly as before. Nothing here touches ad loading, listeners, visibility, or the layout params passed to addContentView.

I'm leaving the rest of the file alone. The unused-return-value calls like view_native_banner_big.getHeight() and getIconFiles().size() are odd but unrelated, and so is the mAQuery_native usage. Once the casts go, the import of ViewGroup is still needed because ViewGroup.LayoutParams is used. The imports for TextView, ImageView, Button, MediaView and NativeAdvanceContainer stay too, since local variable declarations still name those types. The project's compileSdk should be checked to confirm it is 26 or higher, where generic findViewById exists. The project probably already targets that level, but it is worth a look.

There is little logic to unit-test here. The useful check is that the module compiles with no new warnings. Beyond that, showing each ad type (the reward video placeholder, normal and blank banners, the big banner, and the native advance ad, including the video creative type 13 branch) should still bind titles, descriptions, icons, the close image and the media view as before. An instrumentation or manual smoke test that inflates each layout and confirms the views resolve to the expected types would capture this.